The lambda dispatcher class that backs the deposit, withdraw and chain-badge screens no longer builds. The shared SQL cursor, driver, function, gradient, path and drawing libraries it depends on have been reorganised and renamed, and the deposit chain model no longer exposes its chain id as a public field. This class still uses the old packages, type names and entry points. It should compile against the current libraries and behave as it does today. In particular, the chain selector must still return the same chain id, and the shield-and-check badge must render exactly as before.

Right now `LambdaDispatch` implements a single-argument function interface and switches on a case number. Case 6 casts its argument to `DepositChainInfo` and reads the public `chainId` field directly. Case 14 draws a badge on a `DrawScope`. It computes `sx` from the canvas width over 88 and `sy` from the height over 100, then builds a closed shield path starting at (44, 4). That path is filled with a two-colour linear gradient, from `ChainColors.primaryColor` to a fixed colour, and then outlined in half-transparent white with a 1.5 dp stroke. A separate white check-mark path with a 5 dp stroke goes on top. All of this is written against the old packages: `sql`, `sqlite`, `function` and `brush`. It also uses `PathBuilder`/`PathFactory.newPath`, `Stroke`, and separate `drawPathWithBrush`/`drawPathWithColor` helpers.

Those names have moved in the libraries this class links against, so the file fails to compile. This is a pure API migration, not a behaviour change. The cursor types now sit under `app.sql` and `app.sqldriver`. The function interface is Kotlin's `kotlin.jvm.functions.Function1`. The gradient brush lives in `gradient`. The path type is `Path`, obtained from `PathFactory.create()`. The stroke descriptor is `StrokeStyle`, and drawing a path goes through one `DrawScope.drawPath` that is overloaded on brush versus colour. The gradient factory is `GradientBrush.fromColors`. `DepositChainInfo` probably now keeps its id private behind `getChainId()`, so case 6 has to use the accessor.

I'm doing the smallest mechanical rename and not restructuring anything. The argument lists to the drawing calls stay as they are: the trailing 0.0f alpha, null or stroke style, and the 60 and 52 flag values. The stroke constructor arguments (width, miter 0.0f, cap 0 or 1, join 0, null effect, and the 30 and 26 masks) also carry over unchanged. I'm assuming the renamed types keep the same parameter order and meaning, and I still need to check that against the new `StrokeStyle` constructor and the `fromColors` signature. I'm not adding local adapters or shims that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase.

The main risk is overload resolution. With one `drawPath` name, the brush overload has to be picked for the gradient fill and the colour overload for both outlines. If `Color2` and the brush type share a supertype in a way that makes the call ambiguous, or silently routes the colour call to the wrong overload, the badge would render wrong without a compile error. Draw order matters as well. The fill comes first, then the half-white outline, then the check, and that sequence stays intact. For case 6, the accessor must return the same value the field held. Other cases in this dispatcher probably touch the other renamed types, and any other callers of the old path and stroke names elsewhere need the same treatment.

A test should render case 14 onto an 88×100 canvas and compare it against the existing badge output. That checks that the gradient fill, both strokes and the check mark land in the same pixels. It is worth also rendering at 176×200, where the point (44, 4) maps to (88, 8), to confirm the scaling still works. Case 6 needs a simple assertion that the returned value equals the chain id the `DepositChainInfo` was built with. Beyond that, a successful build is the main gate.